When the custom text input is used in multi-line mode with no maximum line count set, it still gets a line cap when it should grow freely. Also, turning on the character counter does not make it reflect the configured maximum length. Both should behave as configured.

In the multi-line branch, the layout hides the clear button, turns off single-line mode, sets minLines to defaultMinLines and then always assigns textInputMaxLines to editTextView.maxLines. When no max-lines attribute is given, textInputMaxLines probably defaults to -1. Passing -1 straight to maxLines leaves the field with a bad cap instead of no cap. The fix is to assign maxLines only when textInputMaxLines is not -1. That leaves the EditText's own unbounded default in place. I prefer this to adding a separate unlimited flag, since -1 already works as the sentinel.

In showTextCount, turning the counter on makes textCountTextView visible and refreshes the count, but the watcher is never told the limit or which view to write to. So before updateCharacterCount runs, I pass textInputMaxLength and textCountTextView to the watcher's showTextCount. The watcher is nullable, so both calls stay behind the safe call. Tests should check two things. With max lines unset, a multi-line field is not capped. With the counter turned on, it shows the configured maximum length.